The series bookmark's episode number is computed with a hardcoded group size of 10. The episode grouping elsewhere uses NumberPerChild, so changing the group size would make saved bookmarks point to the wrong episode. The bookmark number should always follow the configured group size.

Right now the bookmark break point in gotoPlay is computed as (mChildPosition + 1) + (mGroupPosition * 10). The doc comment on NumberPerChild admits that this literal repeats the constant and that the two have to change together. That is fragile. If someone changes NumberPerChild, the episode lists and numbering that use it would shift, but the bookmark would keep multiplying by 10. It would then store an episode number different from the one getChildView shows for that row. The fix is to use NumberPerChild in the multiplication and drop the warning from the comment, since the coupling no longer exists.

With the current value of 10, nothing changes in behaviour. The in-code example, group 2 child 3 giving 24, still holds. I should search the rest of the class for any other literal 10 that stands for the group size before calling this done. A useful test would set up a group and child position and check that the stored break point matches the number shown for that row, with the group size varied.